The tab-loading handler for the search screen still targets the old view model API. It compares against XR tab constants and calls onLoadMoreRelatedTopics and onLoadMoreOffers, which no longer line up with the reworked SearchViewModel. Loading more for the topic-offers and related-offers tabs should work again against the current API.

Right now handleTabLambda is private. It compares the incoming tab string against XR.TOPIC_OFFERS.lowerCaseName and XR.RELATED_OFFERS.lowerCaseName, and calls onLoadMoreRelatedTopics or onLoadMoreOffers. Any other tab falls to Unit, so nothing loads. SearchViewModel is being reworked with Hilt injection and renamed collaborators, and the surrounding lambdas now reach the view model's renamed members. Sections elsewhere are keyed by FeedSection2 lowerCaseName values, so the tab comparison should use FeedSection2's TOPIC_OFFERS and RELATED_OFFERS. The calls become loadMoreTopicOffers and loadMoreSearchOffers, and I still need to confirm those exist on the view model. The current pairing also looks off: topic offers calls onLoadMoreRelatedTopics, which suggests a naming mismatch rather than intent.

I'm making the function internal, like applyCountLambda and the others, so it can be called from outside this file. I'll keep the fall-through for unknown tabs. A test should check that each FeedSection2 tab name triggers exactly the matching load, and that an unrecognised name triggers neither.